ShapeAccessor implements the tween library's accessor through the unclear names a.a.e, a and b, unlike the readable API the rest of the game is moving to. It should be written against the tween engine's real accessor interface so it compiles and registers with the others.

Today ShapeAccessor implements a.a.e<Positioned> and overrides a and b. Those are the read and write halves of the accessor. a fills returnValues from the target, for example getX for type 1, and returns how many slots it filled. b pushes newValues back through setters such as setX. The names say nothing, and the project is switching every tween accessor, along with the registration code in FusionGame, to aurelienribon.tweenengine names. If this class keeps a.a.e while Tween.registerAccessor expects a TweenAccessor, it probably no longer compiles.

I only rename things: the interface becomes TweenAccessor<Positioned>, a becomes getValues and b becomes setValues. The switch bodies and type numbers stay as they are. I use the fully qualified name, as the sibling accessors in this package do, rather than adding an import. A test should register the accessor and tween a Positioned on type 1 and type 5. It checks that getValues returns the right count and that setValues writes x and y back.